When text in the editor is selected backwards, with the selection anchor after the cursor, the selection-based actions and the selected-text lookup treat the selection as empty and act on nothing. They should use the whole selected range whichever direction the user dragged.

Each of these spots computes the start as min(selectionStart, selectionEnd), which is right. The end, however, is max(selectionEnd, s). When selectionStart is greater than selectionEnd, s is already selectionEnd, so the end becomes selectionEnd as well and the range collapses to zero length. The two boolean-returning operations around the s/e checks then work on an empty span, and the function that returns the selected string gives back an empty subSequence. Forward selections only work by coincidence, because selectionEnd happens to be the larger value. The fix is to compute the end as the max of both selection values, mirroring the min used for the start. I am leaving the rest of each function alone.

The negative-index guard still applies. If either value is -1, s is negative and the function returns false. Collapsed selections still give s equal to e. Tests should select a range with selectionStart greater than selectionEnd and check that the returned text equals the full span. They should also check that both operations act on the same range as the equivalent forward selection.